The store networking helper still lives under the old vendor-branded name, QualaroApi in app.parser. It is being moved to parser.StoreApi, so ZenravanTracker and the other callers must reference the new location. Until they do, the build breaks.

ZenravanTracker currently imports app.parser.QualaroApi. Its event-sending path calls QualaroApi.fetchJsonCheckingSuccess with the URL, the headers (including the Authorization value built from DimensionUtils), the request body and an EventCallback. The helper is being renamed and moved to parser.StoreApi, so this reference will stop resolving. The fix is mechanical. I switch the import and call StoreApi.fetchJsonCheckingSuccess with the same arguments. The NoSuchAlgorithmException handling stays as it is.

I could leave a typealias or a forwarding object under the old name. That would keep two names for one thing, so I'd rather update every caller directly. The same swap is needed in RewardPoints, Wishlist, LowCodeBridge (including the nested DefaultCallback), RecurringOrderView and WishlistFragment. Other files probably still reference the old name, and a project-wide search should find them. The method signatures on StoreApi still need a look to confirm they match the old ones. A build plus an event-tracking smoke test should show that requests still go out with the same headers and body.